The image preview screen's view model no longer builds, because it still subscribes to the photo-tap and view-pager-instantiate events nested in the old BusEvents holder, and those types are gone from it. The app's shared event classes now live under app.events. The preview screen should subscribe to those shared events, so that tapping a photo and paging through previews keep reaching the view model.

ImagePreviewViewModel has two Otto @Subscribe methods. onPhotoTap takes BusEvents.OnPhotoTapEvent and publishes EventName.ON_ITEM_CLICKED_PREVIEW_ITEM through the event aggregator. onViewPagerInstantiate takes BusEvents.ViewPagerInstantiateEvent and starts from PreviewMode.PREVIEW_PRINT. BusEvents now only exposes the EventBus and BusProvider accessors, both delegating to app.events.BusProvider.getBus(). The nested event types no longer resolve, which breaks compilation. The other view models are already moving to app.events.ErrorEvent, ShutdownEvent, ViewSelectionEvent and friends, so I'll retype these two parameters to ShutdownEvent and ViewSelectionEvent and replace the two imports. I won't recreate the nested types in BusEvents, since that would bring back the parallel hierarchy the other files are leaving.

Otto dispatches on the parameter type alone, so the method names and bodies can stay. The risk is the posting side. Whatever fires on photo tap and on pager instantiation, probably PhotoPagerAdapter, must now post exactly these app.events types, and that still needs a look. The pairing of a photo tap with ShutdownEvent is unclear to me from the name, so I'll check what posts it before settling. The trace messages still name the old events, which is harmless but worth noting. A test should post each event on the shared bus and assert the matching handler runs, for example that ON_ITEM_CLICKED_PREVIEW_ITEM is published.